Tests for the app's pages behind login have no simple way to reach a signed-in state. Each one must either drive the login page or fake the session fields by hand, which drifts from what a real login sets. The base test class should offer a way to sign in against the stub server exactly as the login page does.

AppTest currently starts a StubServer from the seed stubs and writes settings, but stops there. Nothing leaves global holding a real session, so any test of a page that checks global.isSignin or sends signtoken has to recreate the login flow itself. I'll add a protected static helper taking a user and password that repeats the login page's steps: build a Robolectric Activity for a Context, run file.initDirs, tryCreateExtDir and tryGetDeviceId so global.phoneId is set, then call Request.login. From the response's "data" object it sets uid, userName, phoneNumber, signtoken and isSignin. I'm inferring those field names from how the login page handles the response and still need to check them against it.

Hand-setting the globals would be shorter, but a real request through the stub proves the token the server issued is the one later calls send. Mobile may be missing from the response, so I read it with optString. The others use getString and should fail loudly. A test should sign in with a seeded user and see isSignin true and a non-empty token.